Several tests make a pull-up fail by taking column c1 out of the fake server's state and putting it back afterwards. This is clumsy and repeated, and it affects every request about c1, not only the articles page. Tests need a simple way to make one endpoint fail for a single step.

Right now the media test removes c1 from `server.state().columns` inside a synchronized block. It then pulls up, waits for the footer loading view to become GONE, and re-inserts c1 at index 0 in a finally block. The columns/courses test wraps the same steps in a private `withoutC1` helper. Removing the column makes all of c1's requests return 404, so the failure reaches well beyond the one page load under test. Re-inserting at index 0 also assumes c1 was first in the list.

I'll let the server take a path that it answers as down: `server.down = "columns/c1/articles"`, cleared to null after the wait. The state stays untouched, so no lock or re-ordering is involved. `withoutC1` then has no callers and goes away. I'm not using try/finally here. If a wait fails, `down` stays set, so the base setup probably needs to reset it between tests, and I need to check that. The tests should still confirm that the loading view reaches GONE and that the next pull-up fetches page 2.